When the stowage run leaves a slot empty, the result always says "unstowed and dont konw why", even though the kernel records the actual cause. Planners can't tell why a slot wasn't filled. Unstowed slots should carry the kernel's explanation when one exists, for example that the ASC's work ability ran out. The generic text should stay only as the fallback.

In WeldaLorProcessResult, when an entry's getContainerID() is null, both yardLoc and unStowedReason are set to the fixed string "unstowed and dont konw why", and ifstowed becomes false. A remark from the kernel is already in scope at that point, and it is what explains the empty slot. The fix is to use that remark as unStowedReason whenever it is non-null, and to keep the old string when it is null. I'm leaving yardLoc alone, because it is a location field and not an explanation. A null check is the edge case that matters here, since the remark may be missing.

The test should make ASC capacity the binding limit. It builds StowTestData, sets every SmartAscStatusPlanInfo's workEfficiency to 2, runs WeldaLorManager.doWeldaLor, and checks that every SmartReWeldaLorInfo with a null containerId has a reason containing "workAbility of ASC". It also asserts that at least one slot is unstowed, so the check can't pass on an empty set. I still need to confirm that the kernel's remark for this case probably contains that phrase.